On the settings screen, tapping a sound test button while no smart stick is connected crashes the app. The first three sound buttons call the stick's send method without checking whether a stick exists. Tapping these buttons with no device paired or connected should simply do nothing instead of taking down the activity. Users often open settings before connecting, so this crash is easy to hit.

In ActivitySetting's click handler, the branches for btnSound2 and btnSound3, and the branch before them, each build a PacketBluetooth with command byte 33 and a 17-byte body. The btnSound2 and btnSound3 bodies start with 21 and 31. Each branch then calls app.SmartStick().SendData(...) directly. When app.SmartStick() returns null, which probably happens before a device connects or after it drops, that call throws a NullPointerException and the activity crashes.

The smallest fix is to check app.SmartStick() for null right before each SendData call and skip sending when it is null. Packet construction and the debug log stay as they are. I'd rather not wrap the whole handler or return early, because the handler has other branches, like btnSound4's slider mapping, that I haven't confirmed share this path. Those other branches, and other places in the file that call app.SmartStick(), still need a look for the same pattern. A test should pin down that clicking each of these buttons with a null SmartStick sends nothing and does not throw, and that with a stick present the same packet is still sent.